When a user rewards a song in the song square, the reward order request carries only the amount and the remark. A song ticket the user holds cannot be applied, so the full amount is always charged in coins. The order should be able to name a chosen song ticket so that the server takes the ticket's coin value off the charge and consumes the ticket. Callers without a ticket must keep working unchanged, and the remark handling must stay as it is.

Today `RewardApi.rewardOrder(int, String, ResultCallback<Long>)` posts to the rewardOrder endpoint under the `DANCE_REWARD_ORDER` config key. It sends `rewardAmount` and `remark`, and a null or empty remark goes out as an empty string. There is nothing in the request that refers to a ticket. That is why a song reward always pays the whole amount in coins, even when the user holds a song ticket meant to cover part of it.

I'll add an overload that accepts a `SongTicketCoupon`. The existing three-argument method stays and delegates with a null coupon, so the dance reward callers and any others don't have to change. When a coupon is present and its `couponNo` is non-empty, I add `couponNo` and `couponConfigId` to the request. I'll build those into a map and pass it with `.params(ticket)`. When the map is empty it adds nothing, which keeps the builder chain as one expression and avoids branching around it. A coupon with an empty `couponNo` is handled the same as no coupon. I won't check `couponConfigId` by itself, because the number is what identifies the ticket. Whether `.params` handles an empty map cleanly still needs a look.

`RewardOrder.place` also has to accept the coupon and pass it through, and the song choose flow needs to supply the chosen ticket. The test should verify three things: the order request carries `couponNo` and `couponConfigId`; the server deducts only the amount left after the ticket's coin; and the coupon is marked used.